The document converter no longer lines up with the helper classes it calls. Gradient stop parsing, bookmark start and end handling, hyperlink target resolution, the dirty flag cleared after a save, part editor creation and comment loading all call members whose names or meanings have changed. As a result the converter either fails to build or reads the wrong values. It should call the current API so that these features keep working as before: gradient stops, bookmark ranges, "target#anchor" hyperlinks, clearing the dirty state on save, and loading comments.

Every failing spot in the converter is a call into a collaborator whose surface has moved. Gradient fill parsing reads the colour text after the numeric prefix through `BinaryIo.textFrom` and turns it into ARGB with `DrawingUtils.colorFromText`, using -256 as the fallback. Bookmark start nodes (`ValueNode2`) fill a `PropertyBag` from `getKindValue` and `encodeZigZag`. End spans (`LeafSpanNode`) look up the start through `getIndex`. The save path checks `args.markSaved`. Hyperlink resolution goes through `documentRels.resolve` and builds "target#anchor" with `append` and `appendChar`. Part creation toggles `doc.setEditable`. `loadComments` asks `documentRels.findTargetByType`. None of these match the current names.

The bookmark path matters most, because the editor now keeps a bookmark list and `findBookmarkById(int)` compares its argument against each bag's `getKind()`. The start side has to store the numeric id in kind and the name in content. For `ValueNode2` those are `getIndex` and `getValue`. On the end side, `LeafSpanNode` exposes the id through `getSpan`, not `getIndex`, so the lookup has to pass `getSpan()`. If the two sides disagree, no end marker ever finds its start and `setExtra` never widens the range. A range would then stay collapsed at its start position. That pairing is exactly what I have to get right.

For the save flag, the options record now carries `manualSave`, and the layout builder elsewhere reads the same field. So `args == null || args.manualSave` is the new condition for `doc.setDirty(false)`, and the null-args case still clears the flag. For hyperlinks, `getTargetById` replaces `resolve`. On `TextBuilder`, `appendValue` takes the text values and `append` takes the single '#' character. The blank checks around it and the final `toValue(true)` stay the same. The comments relationship lookup becomes `getTargetByType` with the same relationship URI, and the early return on a null target is unchanged. The gradient code moves to `valueAtIndex` and `parseColor`, keeping the -256 fallback, the trim and the release of the colour string.

The part editor case needs care. The comment says the document is made editable while the part is set up, and its earlier state is restored afterwards. The call now available is `setLocked`, and I pass `true` and later `wasEditable` just as before. I still need to check what `setLocked` returns and what `true` means for it, so that the saved value really is the prior state I restore. I am keeping the structure the same rather than adding a separate getter call, since the existing pattern already captures and restores the value in one place.

I considered adding shims with the old names on the helper classes instead of touching the converter. That would leave two names for one operation, and the bookmark id accessors would keep their confusing meanings, so renaming at the call sites is cleaner. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down several behaviours. A bookmark start followed by an end with the same id must produce one bag whose count is the start position and whose extra is the end. A hyperlink with target "doc.docx" and anchor "sec1" must cache "doc.docx#sec1". A gradient stop with trailing colour text must add exactly one stop, with -256 used when the colour does not parse. The dirty flag must clear when args is null or `manualSave` is set, and stay dirty otherwise. Finally, comments should load only when a comments relationship exists.